When a background request on the splash screen fails with an exception, the app cannot tell which request failed. That is because failures look the same as unknown service IDs. The splash screen should be able to offer a retry of the specific request that failed, rather than quietly dropping it.

Today the background work in SplashActivity returns a two-element array. A known service gives its ID and the parsed response, while an unknown service ID gives {null, null}. The catch block logs the exception with its stack trace and also returns {null, null}, and the comment says both cases give {null, null}. The completion side therefore cannot tell which call blew up, so it has nothing to retry with. The smallest fix is to keep params[0], the service ID, in the first slot on failure and leave the response slot null. Unknown IDs keep returning {null, null}. I'm not adding a separate error flag, because "ID present, response null" already carries the meaning.

The completion handler probably needs a look. It likely branches on the ID and then reads the response, and it must treat a null second element as a failure and offer a retry for that ID instead of dereferencing it. A test should pin down that a thrown exception yields the original service ID with a null response, and that an unknown ID still yields both nulls.